In ThemePhotoFragment, the private helper that toggles the owner's progress indicator is called showProgress2. The "2" suffix says nothing about what the method does or how it differs from the owner's own showProgress. Readers have to open the method to learn that it only forwards to the owner when one exists. I want it to have a descriptive name so the call sites in the image download, search, onShow and onHide paths read clearly. The behaviour must stay exactly the same. This is part of a wider cleanup of numbered helper names in the codebase.

Right now showProgress2 checks whether getOwner() returns non-null and, if so, calls getOwner().showProgress(show). It is called with true before the HTTP image download and before searchForTheme. It is called with false in the download callback, in the search done listener after either outcome, in onShow before reloadGalley, and in onHide before hideKeyboard. The name is the whole problem. It looks like a variant of some other progress method, but it is really a null-guarded delegate to the owner.

I'll rename it to showOwnerProgress. The new name says whose progress is toggled and does not clash with the owner's showProgress. I'm keeping it a private one-line wrapper rather than inlining getOwner().showProgress at each call site, because the null check matters. onHide and the async callbacks can probably run when no owner is attached, and repeating the guard six times would be noisier than keeping the helper. The method body and every argument stay the same. Only the identifier changes, and so do all six references in this class. Because the method is private, nothing outside the class can reference it, so no other files need updating for it. The same kind of rename is happening elsewhere, for example getCountryCode2, downloadFont2 and deleteSelected2. I'll keep the naming style consistent with those.

There is no behavioural change to test. Compiling confirms that no stale reference is left. A quick manual check is worthwhile: starting a theme image search or URL download should still show the owner's progress and then hide it, and showing or hiding the fragment should still clear any leftover progress.